The app never schedules the periodic background job that releases memory, so that work only runs if something else starts it. Once the application has started, the job should be pending, and it should run roughly hourly. The application test should confirm exactly one such periodic job exists.

Today onPostInit only registers services. Nothing hands GeekJobService to the JobScheduler, so its periodic work never runs unless something else triggers it. I am adding a scheduling step after registerServices. It does nothing below Lollipop. It also checks getAllPendingJobs for our job id and returns early if the job is already there. Startup happens on every process launch, and rescheduling each time would probably reset the job's period. I use a fixed id so the job can be found again, and an hourly period from AlarmManager.INTERVAL_HOUR. The same startup step also registers the runtime broadcast receivers, which belong next to this.

In GeekApplicationTest, after the service checks, I read the JobScheduler from the app. I assert that exactly one job is pending, and I look it up with getPendingJob under the application's job id. Then I check that its service class name is GeekJobService and that it is periodic. Asserting a count of one makes the test catch duplicate scheduling.